The swipe-back base activity calls the swipe-back library through single-letter methods such as a(), b() and c(). From these calls you cannot tell what it does: set up the helper, make the scrim transparent, turn the gesture on or off, or finish by swipe. Make it call the library's descriptive API, with behaviour unchanged.

Today BaseSwipeBackActivity builds a SwipeBackActivityHelper in onCreate and calls a() on it. In onPostCreate it calls b(), then a(int) on the layout with a fully transparent color. getSwipeBackLayout returns c(). setSwipeBackEnable passes the flag to a(boolean). scrollToFinishActivity logs onBackAnalyse, calls Utils.a(this) and then the layout's no-arg a(). The overloaded a() is the worst part: it means one thing for a color, another for a boolean, and a third with no argument. I'm mapping each call to its named counterpart: onActivityCreate, onPostCreate, getSwipeBackLayout, setScrimColor, setEnableGesture, convertActivityToTranslucent and scrollToFinishActivity. The call order and the transparent argb(0,0,0,0) scrim stay the same.

Renaming on the caller side only works if the library really exposes these names. I still need to check that the SwipeBackLayout, helper and Utils in me.imid.swipebacklayout.lib offer them. Other callers of the old letter names probably need the same treatment. A test should confirm that the gesture can be toggled, the scrim stays transparent, and swipe-finish still logs the back event before the activity turns translucent and finishes.